The certificate list fragment gets its Context from r(), a helper with an unclear name. It should use the standard Android fragment Context, which is what the other list fragments are being moved to. That keeps the adapter and the certificate request consistent across the fragment code.

The fragment sets up its CertificateAdapter and passes the context of the certificate request through r(). That happens in two places: building the adapter over the shared certificates list in the setup method, and calling LCRemote.listCertificates in setRefreshing after updatePage approves the page. It is unclear what r() returns or where it lives. Sibling fragments such as the course and training lists are switching from r(), t() and getHostContext() to the standard getActivity(), getContext() and getResources(). I want this fragment to follow the same convention so that it no longer depends on that helper.

I'll use getActivity() in both spots. That matches what MyCourseListv3Fragment does for its adapter and its LCRemote call. The rest stays as it is: the list is still shared in place, the updatePage guard is unchanged, and onCertificatesLoaded is still the callback. One edge case is that getActivity() can be null if the fragment is detached. It's worth checking whether r() guarded against that. A test should confirm that the adapter and the certificate request both receive the hosting activity as their Context.